Calling startHintGuide more than once on PaintingTaskListFragment leaves the earlier hint-guide collectors running. Only the newest ones are cancelled in onDestroy, so the first-item ad check runs twice and old coroutines leak. Repeated calls should leave exactly one set of collectors active.

Right now startHintGuide launches three coroutines on fresh CoroutineScopes using MainDispatcher.immediate(). They are stored in hintGuideJob, hintStateJob and hintTickJob. None of these scopes is tied to the fragment lifecycle. When the function is called again, each field is overwritten without the old job being cancelled. The old collectors on guideVisibleState and guideReadyState keep calling showFirstItemAd, and the old tick job may keep running too. Because onDestroy only cancels whatever the fields hold at that moment, the earlier jobs are never stopped.

The fix is to cancel all three fields at the top of the function before relaunching. I prefer this to returning early when a job is already active. The tick collector can end by itself when the recycler view or adapter is missing, so an early return could skip a needed restart. Cancelling a null or finished job does nothing, so a first call is unaffected. I also update the comment to mention that a later call now cancels the jobs as well. A test should call startHintGuide twice, emit a single state change, and assert that showFirstItemAd runs once per collector and not twice.